Saving, editing or searching records fails whenever a text field contains an apostrophe. This is common in Portuguese names such as "D'Ávila" or places such as "Sant'Ana". Today, adding a client or employee with such a name, or giving an activity a description like that, either errors out or stores nothing. Filtering by such a name does not find the record either. Every text value a user types should be stored and searched exactly as typed, accents and quotes included. The DAO tests should exercise this case so it cannot come back.

Right now every write in DAOClientes, DAOFuncionarios and DAOAtividades builds its SQL by pasting field values between single quotes. It then hands the finished string to ConexaoMySql.atualizar, which runs it through a plain Statement. The filter methods (getFiltrarCliente, getFiltrarFuncionario, getFiltrarAtividades) do the same thing inside a LIKE '%…%'. When a value contains an apostrophe, the quote closes the literal early. MySQL then sees malformed SQL, atualizar prints the error and returns false, and the user's record simply isn't saved. A name like "D'Ávila" can't round-trip at all.

I could escape quotes by hand in each DAO, but that spreads fragile string handling across every method and is easy to forget on the next field. JDBC already solves this with bound parameters. So I'll give ConexaoMySql a single helper that prepares a statement and binds a varargs list with setObject. Then atualizar and selecionar can both take the SQL plus parameters. Every DAO call turns its quoted values into ? placeholders and passes the getters in order. Integer ids like getCodigo() bind cleanly through setObject, so idCliente, idFuncionario and the WHERE id can be parameters too. For the filters, the wildcards move into the bound value as "%"+valor+"%". The column names stay as they are, since only values can be bound. selecionar still closes the previous result set's statement through getStatement(), and that now returns the prepared statement, so the cleanup keeps working.

Some edge cases to keep in mind. A percent sign or underscore typed into a filter still acts as a LIKE wildcard, the same as today. The System.out.println(sql) in salvarCliente and salvarFuncionario will now print placeholders instead of values. Accented characters depend on the connection's character set, which the test will indirectly check. The delete methods take an int and probably need a look to bring them in line, though they can't hit the quote problem. The parameter order in each UPDATE has to match the placeholder order exactly. Activities have ten fields, so I'll check that one carefully.

The tests should pin this down. The marker string becomes "D'Ávila " plus a nanoTime, so every client and employee name the helpers create carries an apostrophe and an accent. I'll stop putting the marker into the process number, which probably isn't meant to hold spaces and quotes, and use "p1" instead. I'll also stop putting it into the activity description. Instead, the activity test finds its row by matching the client name and filters with c.nomeCliente.

The update step should change the description to "Audiência em Sant'Ana" and read it back through the employee-name filter, proving that an UPDATE with a quote persists. After deletion, the emptiness check filters by client name. The test that saves with client id -1 should still return false, confirming that a real constraint failure is still reported.